The restart lambda in SpaceMembersListLambda for the numbered list composable points at a nested UnifiedPush connector class, InternalPushServiceConnection's Event.Message. That class does not expose the app's numbered-list composable, so recomposition of the numbered list cannot resolve. It needs to reach a real entry point that draws the list.

SpaceMembersListLambda is a Function2 that switches on its class id. The default branch recomposes the numbered list. It calls NumberedListOrganism as a static method on InternalPushServiceConnection$Event$Message, with the updated changed flags first, then $updateChangedFlags1, the composer, f$2 and f$0. That nested message type belongs to the push connector library and has no such method, so this target cannot work. The other branch, SpaceMembersWithAvatar, is fine and stays as it is.

I don't want to edit the connector's own class. Instead I'll add a small Kotlin object in the same package with a @JvmStatic NumberedListOrganism that keeps the exact flags-first argument order. It treats f$2 as a nullable Modifier, defaulting to Modifier, and f$0 as the ImmutableList of AnnotatedString items, then calls the real organism through ComposeUpdater. The Java side only changes its import and call target. The parallel RegexKt to RegexKtMerged switch in SpaceRoomItemViewLambda follows the same pattern. A test should invoke the default branch and check that the items render numbered from 1, and that a null modifier does not crash.